Tapping a headline in the news list should open that item's detail screen. Today the listener that does this builds the fragment transaction by reaching into the fragment library's internal transaction class and single-letter fields and methods. That breaks whenever the library changes, and nobody can read what it does. The news screen should open the selected item's detail with the standard open transition. Back should return to the list, and an index that the detail screen reads should be passed along.

Right now `NavigateToDetailListener` gets a fragment manager through `k()` and creates a `BackStackRecord` directly. It sets arguments with `W(bundle)` and queues operation 2 through `e(...)`. Then it checks the `h` flag and throws if the transaction isn't allowed on the back stack. It sets `g`, `i` and `f = 4099` by hand and commits with `d(false)`. Each of these is a replacement, an unnamed back-stack entry, the fade transition and a normal commit. None of it is public API, so the code is fragile and hard to follow. I'm moving it to the public calls: `getParentFragmentManager().beginTransaction()`, `setArguments`, `replace(R.id.fragContainer, ..., null)`, `addToBackStack(null)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()`. `addToBackStack` already does the allowed-on-back-stack check itself, and `commit()` still throws if state is already saved, so those checks stay the same.

The bundle key "index" has to stay exactly as it is, because the detail fragment reads it. The hosting activity needs a container with id `fragContainer`, and it should add the list fragment only when `savedInstanceState` is null so a rotation doesn't stack duplicates. A Robolectric test should serve a stub feed and check the row count, title and date of the first row. It should then click a row and assert that a `NewsDetailFragment` replaces the list and shows the matching title. A second test should confirm that with no server the progress bar hides and the activity doesn't crash.